In the differential-equation methods simulation, the ellipse markers for the Heun method (Heun2, and probably its companion element in the first view) are drawn in green. That colour doesn't match what the rest of the simulation uses for the Heun method, and it is hard to tell apart from the other methods' markers. Readers need to link each marker to its method at a glance. The Heun markers should appear in yellow, for both outline and fill, when the view is first built and again after any reset, in both views where they appear.

The view class builds each method's marker as a ControlShapeSet2D-style element with sizeX, sizeY, style ELLIPSE, and a lineColor and fillColor. Two elements matter here. One is Heun2, whose sizeY is computed by `_method_for_Heun2_sizeY()`. The other sits just before Runge_Kutta with a fixed sizeY of 0.2, and is probably the first Heun marker. Both currently use "GREEN" for line and fill. The colour is set in two places for each element: in the `addElement(...)` chain that creates it, and again in the block of `getElement(...).setProperty(...)` calls that restores default properties. If I change only the creation chain, a reset would bring the old green back, so each element needs four edits.

I'm switching the colour strings to "YELLOW" rather than changing anything structural. Colour is a plain string property here, so a named constant or a new colour scheme would be out of step with the rest of this file. I'm keeping lineColor and fillColor equal, as they are now, so the ellipse still reads as one solid marker. I'm not touching sizeX, sizeY, style or the dynamic sizeY expression for Heun2.

This view class is probably generated from the simulation's model description. I still need to check that the colour there says yellow too, or regeneration will bring green back. I should also check that no other element already uses yellow in a way that would clash, and that any legend or explanatory text names the Heun colour correctly. To test, I'd build the view, confirm both Heun markers have yellow line and fill colours, then reset and confirm they are still yellow, while Runge_Kutta and Runge_Kutta2 keep their current colours.